The app carries its own callback interfaces alongside Kotlin's standard function types, so screens like UpdateScreen have to wrap and adapt callbacks between the two. The codebase should use the standard Kotlin function types throughout, removing these conversions and mismatched casts at component boundaries.

DetailNavigationAction currently implements k5.a_2, and for kind 1 it casts cardSource to ActionCallback before handing it the article id. Elsewhere the code mixes functions.Action, ActionCallback and ContentFunction with k5.a_2 and k5.c_2. UpdateScreen even rebuilds every callback with instanceof checks and method references. The duplication means a lambda typed one way fails a cast when it reaches code expecting the other. The likely symptom is the ClassCastException the comments warn about, raised only when a click fires.

I'm moving this class to Function0 and making the kind 1 branch cast cardSource to Function1, matching the sibling classes ComposeSlot, WrappedComposable, ModifierExt and ComposableScreens. I'm not adding more adapters, because every caller is being converted at the same time. Whoever builds a kind 1 action must pass a Function1 as cardSource, and I still need to check those call sites. A test should confirm that invoking kind 1 passes the article id to a Function1 callback and returns UnitHolder.value.